The callback registry refers to the DBFlow transaction type and its id accessor through unclear, opaque names. It should use the library's public Transaction class and its name accessor, so callbacks keyed by transaction name keep registering, dispatching and unregistering correctly, and the code stays readable.

Right now CallbackRegistry imports a class from the package path com.raizlabs.android.dbflow.structure.l.j.g under the alias Transaction. Both unregister and dispatch read the callback id by calling trans.e(). It is unclear what those names mean. Readers cannot tell that the id is really the transaction's name, and the code is tied to identifiers that are not part of the library's documented surface. I will import com.raizlabs.android.dbflow.structure.database.transaction.Transaction directly and call name() in both places. Keeping the alias with a clearer target would still hide the real type, so a direct import is better.

The behaviour otherwise stays the same. A null name still means nothing is removed or dispatched, and removal still runs under synchronized(callbacks). Other files probably use the same opaque alias, and they need the same change so the types agree.

A test should check three things. A callback registered for a named transaction is found by dispatch. After unregister, the callback is gone. A transaction with no name is ignored in both methods.